The raw material intake handler reads its form inputs into single-letter or two-letter locals such as E, F, I, J, K, O, AA, ZH, M, FC and TC. Further down, it is almost impossible to tell what a check like the supplier credit-limit comparison or the weighted-average cost calculation is doing without scrolling back to decode each letter. This makes the handler risky to review or change. I want the locals to carry meaningful names matching the fields they hold. The intake's behaviour, SQL, journal entries, error messages and voucher/journal dispatch must stay exactly as they are.

Right now the intake handler pulls SupplierID into E, WareHouseID into F, the zoned DatePurchased into I, Currency into J, SupplierAmount into K, SupplierPurchase into O, ANotes into AA, ToGCRate into ZH and WriteExpense1 into M. Inside the per-item loop the quantity and unit cost price sit in FC and TC, with trailing comments being the only clue. These letters then flow into the batch insert, the warehouse location check, the credit-limit query, the stock update or insert, the weighted-average cost branch, the final client-total check, the supplier LastTransDate update, and the attributes passed to the journal and payment voucher pages. A line like "O - K + SCurrentBal > CreditLimit" or "TC * ZH * FC" can only be understood by cross-referencing the top of the block.

The fix is a pure rename. I'll map each letter to a name taken from the parameter it holds: supplierId, wareHouseId, datePurchased, currencyId, supplierAmount, supplierPurchase, notes, toGCRate and writeExpense at the top, and qty and unitCostPrice inside the loop. Reusing the request field names means a reader can connect a local to the form without a lookup table. I'm deliberately not bundling the inputs into a holder object or pulling parts into helper methods, even though the long method invites it. That would make the change harder to verify as behaviour-preserving. A rename is mechanical, and every usage can be checked one for one.

The main thing to watch is collisions and near-collisions with names already in scope. WID already exists and holds a stock row ID, not a warehouse ID, so the warehouse local must be wareHouseId and WID must stay untouched. MID, BatchRefno, PURCHASE_COST, WRITE_EXPENSE, P, grandtotal, stockid and the result-set locals stay as they are for this pass. The SQL column names such as `WareHouseID`, `Qty` and `UnitCostPrice` are string literals and must not be altered. Only the Java identifiers concatenated between them change. I also need every occurrence caught, including the catch block that inserts a new stocks_rawm row. A missed one there would only surface when a stock row is absent. The javac compiler will flag any leftover reference to a removed name, which gives a useful safety net.

Expressions must keep their exact form. The credit-limit check stays supplierPurchase minus supplierAmount plus SCurrentBal compared with strictly greater than CreditLimit. The client-total guard still casts both sides to int and rejects only when the posted purchase is below the computed total, with the same message text. The weighted-average computation keeps its order of multiplications and divisions. The journal amount stays unitCostPrice times qty times toGCRate.

Nothing outside this method should need to change, since these are locals and the request parameter names are unchanged. The pages dispatched afterwards receive the same attribute keys and values. The isBlankObject checks on currencyId and toGCRate and the digit-only checks on supplierId and wareHouseId keep their current conditions and messages.

For testing, the goal is to show nothing moved. I'd run an intake with two items against a warehouse with existing stock and one without. I'd assert the batch row, item rows, stock quantity increments, the new stock row's values and the weighted-average UnitCostPrice match what the code produces today. I'd also cover the credit-limit rejection when the setting is enabled, the "Invalid Calculation on client side" rejection when the posted total is too low, and that the payment voucher receives supplierAmount and the supplier ID in its Receiver text.